The generated binding classes for the hashrate screens and the coupon transfer screen expose their bound variables (data, viewModel, handler) as public fields. Callers can assign these fields directly. Doing so skips the dirty flag and the rebind, so views show stale values. The variables should only be reachable through the setters and getters, in the usual binding style, so that every update refreshes the bound views.

Today the abstract bindings, such as ActivityHashrateManagerBinding, ActivityHashrateListBinding and StoreActivityCouponTransferBinding, declare the @Bindable fields as public with plain names like data and viewModel. Their own doc comments warn that assigning directly skips the dirty flag. The Impl classes write through this.data and this.viewModel in the setters, and executeBindings reads the same names into locals. Nothing stops outside code from writing the field directly. Anyone who does bypasses mDirtyFlags and requestRebind, and the screen silently goes stale.

I'm making the fields protected and prefixing them with m (mData, mViewModel, mHandler). That matches the conventional binding layout. It closes the direct-write path and leaves the getters and setters as the only way in. Keeping the fields public and relying on documentation doesn't stop misuse, so I'm not doing that. Here in ActivityHashrateManagerBindingImpl, setViewModel and setData assign mViewModel and mData. executeBindings reads them into the existing viewModel and data locals, so the dirty-bit logic is untouched.

Every Impl subclass has to switch to the new names, including the layout bindings that keep a handler. Any outside code that touched the public fields probably needs moving to the setters or getters. A compile of the whole project will show this. A test should check that the getters return what the setters stored and that calling setData still triggers a rebind.